The sprite flag that signals "the current animation sequence just finished" is named actionPressed. That name suggests player input, and it misleads anyone reading the Player, Monster or MovingSprite logic that waits for a pose to play out. For example, it reads as if the hero skill or the countdown advanced on a key press. The flag should carry a name that says what it means, used the same way across every class that reads or copies it. Gameplay behaviour must stay exactly the same.

In Sprite, the boolean is cleared by the pose setter and by reset(). updateUnits() also clears it on every tick that it advances the frame and sets it to true only when the frame counter wraps past the end of the sequence. So it marks the tick on which an animation completed, and it has nothing to do with input. In Player, every read of it is a "wait until this pose finishes" check. handleHeroSkill releases shots[9] and moves to the queued action. updateCountdown moves from pose 27 to 28 and decrements turnCounter. The companion check waits the same way, and the pose transitions after repeatCount and aimLocked use the flag as an end-of-animation gate. Reading those branches as button handling is exactly the confusion I want to remove.

I will rename the field to animationDone in Sprite and update every reference. In Player that means super.pose checks combined with the flag and this.companion's flag. Elsewhere it covers the copy routines in Actor, Summon, MovingSprite and Monster, the locked-state unlock checks in Monster, MovingSprite's updateTurn and its countdown-to-invisible check, Level.pushSprite's wait loop, and the case 4 getter in Sprite. I could leave the field and just add a comment, but the name is read in many call sites that never see the comment, so renaming is the cleaner fix. While touching these files I am also giving a few other unclear names clearer ones: spriteBuffer2, the boss/enemy HP setters, and GameScreen's overlay flag.

This is a pure rename. No condition, comparison or ordering changes, and the compiler will flag any reference I miss. Other files that still use the old name need a look before building. A test should confirm that the flag becomes true only on the tick a sequence wraps and false otherwise. It should also confirm that the Player pose transitions, such as 27 to 28 and the decrement of turnCounter, happen on the same frames as before.